Backing up a draft whose name is in Chinese, or another non-Latin script, loses that name in the archive file. Two such drafts can end up writing to the same backup and overwriting each other. Each backup should carry the draft's own readable name, so users can tell backups apart and none is lost.

The backup archive name probably comes from the project name passed through a filename sanitizer that keeps only ASCII letters and digits. A name like "海边散步" then shrinks to nothing, or to a shared fallback, so "山间小路" lands on the same path and replaces the first archive. I could make names unique by adding the draft id or a hash. That would stop the overwrite, but the file would still be unreadable to the user. A better fix is to keep Unicode letters and digits and replace only characters that cannot appear in a filename, such as path separators and control characters. A fallback is still needed when a name has nothing usable left, and very long names may need trimming.

For the test, I extend the export test in ExportOutputsTest. It saves and opens two drafts with Chinese names and runs exportProjectBackup on each, waiting for archivePath to be set. It then checks that the archive names are exactly "海边散步.clearcut-backup" and "山间小路.clearcut-backup". It also checks that both files still exist, which shows the second export did not overwrite the first.